The sleep result tests hard-code the English words "Today" and "Yesterday" when they check the date label on the sleep result view and the sleep widget page. If those labels are translated, or the tests run under a non-English locale, the tests fail even though the app is correct. The tests should compare against whatever the app's own string resources say, so they keep passing in any language.

Right now the label test in SleepResultRulesTest builds its expected strings by appending the literal "Today" to durations like "7h31m", "8hm" and "h45m". For the previous-day case it uses the literal "Yesterday" when the day of the month is greater than 1, and otherwise a month/day form with an optional year prefix. SleepWidgetTest likewise compares sleep_month_day to the literal "Today". The view probably reads these words from the resources R.string.sleep_today and R.string.sleep_yesterday, so the literals match only the default English values. They break as soon as translations are added or a test runs with a different locale qualifier.

I'll fetch the expected words from RuntimeEnvironment.getApplication().getString(...), and from app.getString in the widget test, rather than changing the view. The month/day fallback stays numeric and locale-independent, so that branch stays as it is. The odd duration forms "8hm" and "h45m" are current view behavior, and I'm not touching them. The tests should still pin down both the today and yesterday words, the duration prefix, and the year prefix when yesterday falls in a previous year.